When a hotel's details load with a non-empty room selection, the rooms are listed and cached, but their cancellation policies are never requested. Users cannot see cancellation terms for the offered rooms. The policies should be fetched whenever rooms are shown.

Right now, when hotelInformation.data?.selection is non-empty, the activity clears lhmRoomDataWithPolicies and redraws the room list through loadRoomList. It then caches the selection through PreferencesUtil.saveRoomsFromSelectedHotel so the change-room path in reallyCreate can read it. The map's name says it should hold rooms paired with their policies. But nothing in this block asks for those policies after clearing it, so it probably stays empty for the freshly loaded selection. I want to call getCancellationPolicies with the same selection inside that guard, right after caching. That way it runs only when there are rooms, and an empty selection triggers no request. I'll also widen the comment above the block to say this.

I still need to check how getCancellationPolicies fills lhmRoomDataWithPolicies. It probably runs asynchronously per room. If so, replies from an earlier selection could land after the map is cleared for a new one. A test should check two things. A non-empty selection leads to exactly one policy request. An empty or null selection leads to none.